Opening a template in the editor shows nothing of it. The preview stays empty and the panel lists none of the template's text layers, so there is nothing to see or edit.

When a template opens, its animation should play in the preview and each text layer should get its own row, drawn in the chosen typeface. The animation should start on the first load only. Exports also need a way to step the preview through its frames and report progress. Without all this, the font and layout work elsewhere in the editor has nothing to act on.

Today TileEditor holds only a context and the list of image asset pickers. Nothing reads a template's JSON, puts it into a LottieAnimationView, or builds rows for its text. Meanwhile MainActivity is becoming a ComponentActivity that stores the chosen template and shows an edit panel that loads it by id. That panel probably expects a renderer it can call once loading finishes.

I'll keep this inside TileEditor instead of adding a separate renderer class, since it already is the editor's per-template object. A secondary constructor will take the preview view, the rows' LinearLayout, the RawTemplate and a first flag. loadTemplate reads template.jsonObject and sets it on the view with tileId as the cache key. It then walks the "layers" array and adds a TextView named from "nm" for each layer whose "ty" is 5. If a typeface file is set, each row uses it via Typeface.createFromFile. I'll also add imagePaths and typface as aliases of the existing fields, because callers probably use those names. A small Runnable, TemplateShowTask, lets the panel hand loading back to the main thread: it calls loadTemplate on the panel's templateRenderer and then marks templateLoaded. LottieBitmapProvider sets the view's progress for each frame and records it. Its onProgress hook is left for the export code to drive.

Edge cases matter here. A template with no JSON returns before the view is touched. A missing layout returns after the animation is set but before any rows are built. A missing layers array gives zero rows. removeAllViews stops a reload from doubling the rows. The first flag gates the call that starts the animation; the name u1tBRq is unclear, so I still need to confirm what it does. createFromFile with a bad path throws, and that still needs a look.

EditPanelFragment needs templateRenderer and templateLoaded fields. Tests should check these cases:
- JSON with two text layers and one other layer yields exactly two rows, with the right names.
- Loading twice keeps two rows.
- A null template leaves the view alone.
- first = false does not start playback.
- TemplateShowTask sets templateLoaded even when there is no renderer.
- renderFrame sets the progress and appends the time.